In UrlUtil, both sendData and doGet copy their url parameter into a local named SERVER_URL before building a URL from it. The copy does nothing, and the constant-style name suggests a fixed server address where there is none. Remove it so the methods read plainly, with behaviour unchanged.

In both sendData and doGet, the url argument is assigned to a local String called SERVER_URL, and the next statement passes that local to new URL. Nothing else in the visible parts of either method reads SERVER_URL, so the copy is dead weight. Its all-caps name also reads like a class constant, which could lead someone to think a hard-coded endpoint is involved. I pass url straight to the URL constructor and drop the local. I considered making SERVER_URL a real field, but that would change what the methods do: callers choose the address per call. The rest of each method stays as it is, including the connection setup and the Chinese comments.

Behaviour does not change. A null or malformed url still reaches new URL and throws from there, exactly as before, and the throws Exception signatures stay the same. No callers need updating. A test only needs to confirm that both methods still hit the address they are given. Checking that a malformed url still raises the same exception is also worthwhile.